In NetConfigBleActivity, the method that switches between the BLE network-setup screens takes its step number as a parameter named `s`. Its Javadoc also says "step s". The name gives no hint of what the value means, so anyone reading the chain of comparisons has to work it out from the doc comment. Please give the parameter a descriptive name and update the doc comment to match. This is a readability cleanup only. Every step must show and hide exactly the same layouts as it does now, and no caller should need to change.

`updateStep` takes an int and picks a screen layout through an if/else-if chain on values 1 to 6. Step 1 shows `layoutBle1` and hides the other layouts. Step 2 shows `layoutBle2` and `bleListView`. Step 3 sets the title and shows the Wi-Fi input fields, then fills `ssidEdit` with the current ssid. Step 4 hides all of them. Step 5 shows only `layoutBle5`. Step 6 is the not-found case. The Javadoc says any other value changes nothing and that step 1 also clears the adapter's devices. All of this hinges on the parameter `s`, a one-letter name that explains nothing. Apart from the method name, the only thing tying it to "step" is the doc comment.

I'll rename the parameter to `step`. That matches the method name, and the comparisons then read naturally, for example `step == 3`. I'll also change the Javadoc from "step s" to "a step" so it no longer mentions the old name. Another option would be named constants or an enum for the six steps. That would give callers something better than bare numbers, but it would mean touching every call site and changing the signature. The request is only to clarify the method itself, so a local rename is the smallest change that solves it. The Chinese inline comments on each branch stay where they are.

The parameter is local, so callers don't need to change. The signature keeps the same type and arity, and Java callers never pass arguments by name. I still have to replace every use of `s` inside the method body. I'll check that no field or local variable called `step` already exists in or around the method, because that would shadow it or fail to compile. A quick search of the class should settle this. Where the step-3 branch touches `ssid`, I'll confirm that the rename doesn't catch any other identifier by accident.

No behaviour should change. If someone wants a test, it would call `updateStep` with each value from 1 to 6 and one out-of-range value, and check that the layout visibilities and texts are the same as before.